The app list on the other-belts screen stores each server field in an `ItemInfo` member whose name doesn't match it. The download link sits in `summary`, the update date in `linkUrl`, the version in `imageUrl` and the photo URL in `subtitle`. Comments are needed just to explain the mapping, so reading or changing this code is easy to get wrong. The model should use names that match what each field holds, and the screen should behave exactly as it does now.

Right now the JSON parsing loop in OtherBeltActivity fills `ItemInfo` with misleading names. "download" goes to `summary`, "date_update" to `linkUrl`, "version" to `imageUrl` and "photo" to `subtitle`. The click listener then opens `summary` in a custom tab. In DownloadAdapter, the version label is built from `imageUrl`, the date text from `linkUrl`, and Picasso loads the thumbnail from `subtitle`. Each of these uses needs a comment to explain itself. I could just add better comments, but the problem is the names themselves, so I'd rather rename the members. The new names are `downloadUrl`, `dateUpdate`, `version` and `photoUrl`, alongside `title`.

Renaming the fields in `ItemInfo` breaks every reader at compile time. That helps: the compiler finds every use, including in the activity and the adapter. Other places that read `ItemInfo` probably exist and still need a look. Behaviour must not change. The click still opens the download link, the date is still set and then hidden, and the placeholder and error icons stay the same. I'm not touching the unchecked `(JSONObject)` cast that can throw ClassCastException. A test should parse a sample array and check that each JSON key ends up in its matching field, and that a click opens `downloadUrl`.